When a download request comes back without a content type, the downloader reads the body as a JSON envelope. A 401 or 402 code asks the user to log in. Any other code, a body that isn't an envelope, or a read failure is only logged. The caller's callback never hears about it, so the download screen waits forever. These cases should reach the callback's error path, and the login case should keep working. A test should cover the login case and both error cases.

In DownSubscriber.onNext, a body whose contentType() is null is read with string() and parsed into an envelope. Codes 401 and 402 lead to login(), which appears to be posted back to the main thread. Every other outcome stops in a log line: an unexpected code, an IOException from reading, a JsonSyntaxException or a JsonParseException. Then stop() runs. The CallBack never gets onError, so the UI has nothing to react to.

The fix is to call onError from each of those dead ends. An unexpected code becomes an IOException carrying the raw response text, and each of the three catch blocks passes its exception on. I route through the subscriber's own onError rather than calling the callback directly. That way there is one failure path, and it probably already hands off to the main thread. I still need to check that it really reaches callBack.onError. I keep the existing logging, and stop() still runs after the branch. I update the comment above the branch so it no longer says failures are only logged.

The test builds a DownSubscriber with a recording CallBack and feeds onNext a ResponseBody created with a null media type. It then idles the Robolectric main looper so posted work runs. It pins three cases. A 401 envelope yields exactly "login". A 500 envelope with a message yields exactly "error". A plain non-JSON body, which probably fails Gson parsing, also yields exactly "error". Checking the whole list also guards against a double call or a stray success.